The contacts activity's list adapter uses names that hide what they mean. The variable holding the previous row's pinyin initial is called `previewStr`, which reads as "preview" when it means "previous". The view holder class is called `ViewHolder1`, a numbered name that says nothing about which row layout it serves. The contacts fragment has the same names, and the head-image download task uses throwaway names like `url1`, `b` and `data`. I'd like these renamed to descriptive names so the section-header logic is easier to read and maintain. Nothing about how the screens behave should change.

In the activity, the adapter builds `alphaIndexer` by walking the list. For each entry it compares its `getAlpha()` value with the previous entry's value, or with " " for the first one, and records the index wherever the letter changes. `getView` does the same comparison to decide whether to show the `alpha` header TextView or hide it with GONE. Both places store the earlier item's letter in `previewStr`. That is a misspelling of "previous" and suggests a different concept, so I'll rename it `previousStr` in both spots. The inner `ViewHolder1` wraps the alpha, name and number views of `ead_contactsuser_listitem_adapter`. I'll rename it `UserViewHolder`, which matches the layout it serves and drops the meaningless suffix.

This is a pure rename, and I'm avoiding anything broader. Pulling the repeated "previous letter differs" check into a helper, or sharing one holder class between the activity and the fragment, would also be reasonable. But both touch structure, and I want a change reviewers can verify by reading. The conditions, the " " fallback for position 0, the `setTag`/`getTag` cast and the VISIBLE/GONE branches all stay exactly as they are. `UserViewHolder` is a private inner class, so it can't clash outside this file. I still need to check that no other reference to `ViewHolder1` or `previewStr` remains anywhere in the class, or it won't compile.

The same renames apply in the fragment's adapter. There the local `viewHolder1` becomes `holder`, matching the activity. In `Task_Contacts_GetHeadImg`, `url1`, `b` and `data` become `getPhotoUrl`, `imageBytes` and `bitmap`. There's no behaviour to test beyond a clean build and a quick look at the contacts list: headers should appear only on the first item of each letter group, and jumping by letter through `alphaIndexer` should still land on the right rows.